When a user first opens the QR scanner in the scan/redeem fragment, the camera permission prompt appears, but after they grant it the scanner does not start with the same extras or result handling as when permission was already granted. The scan never comes back to the fragment. First-time scanning should behave the same as later scans.

Right now, when the camera permission is missing, the fragment stores the target class in mClss and calls ActivityCompat.requestPermissions with getActivity(). That routes the permission result to the host activity, so the fragment's own onRequestPermissionsResult probably never runs and the ZBAR_CAMERA_PERMISSION branch is never reached. Even if it were reached, that branch launches the scanner with a plain startActivity and no "scan" extra, so no result returns to the fragment. I switch to the fragment's own requestPermissions so the callback lands here. In the granted branch I add the "scan" extra and use startActivityForResult with request code 30. I'm inferring that the already-granted path launches the scanner the same way and that 30 is what onActivityResult handles. I'll confirm both before settling on them.

Once ActivityCompat is no longer used, its import goes away. The denied case keeps showing the same toast. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because then the callback could still fail to reach the fragment. A test should check that granting permission on the first attempt opens the scanner and that its result reaches this fragment's onActivityResult.